The DHW hysteresis screen's state types are reached only through the DhwHysteresis wrapper, as in DhwHysteresis.PickerState.Editable or DhwHysteresis.ScreenState. That extra qualifier clutters every caller and couples them to a container that adds nothing. The screen state, picker state and feedback state should be usable as top-level types of the dhwhysteresis package. The change across the codebase should be mechanical and should not alter behaviour.

In this lambda dispatcher, case 3 casts capturedFirst to DhwHysteresisViewModel and capturedSecond to DhwHysteresis.PickerState.Editable. It then treats the value as a Throwable to log and toast the failure. Because the state types now sit at package level in com.zenbetor.vicare.screen.roomsettings.dhwhysteresis, I swap the DhwHysteresis import for PickerState and cast to PickerState.Editable. The cast keeps its runtime meaning. A non-editable picker state still fails with a ClassCastException, as before.

Case 2 calls a method named just "a" on the lifecycle. That name is unclear, and I am giving it the addObserver name its role implies. The observer still goes onto the lifecycle before ModelLifecycleDisposable is returned.

Every other caller moves in the same way. The action dispatchers, the Compose content lambda and the view model drop the qualifier from ScreenState, PickerState and FeedbackState. The view model's withConstraints extension gets @JvmStatic so the Java callers can still reach it once the receiver type moves. I am not keeping a typealias inside DhwHysteresis, because a mix of the old and new spellings would linger. After this, nothing should still reference DhwHysteresis as a container. A build check is the best guard, along with a test confirming the hysteresis error path still logs and returns Unit for an editable picker state.